The divider decoration draws incorrectly. In horizontal lists, the divider width is taken from the drawable's height, so non-square dividers come out at the wrong width. In vertical lists, drawing changes each child's layout params, which alters how items are sized. The decoration should draw dividers at their true size and leave item layout alone.

In the horizontal draw path, DividerDecoration computes the divider's right edge as left plus divider.getIntrinsicHeight(). For a vertical line between columns, the extent along the x axis is the drawable's width. Using the height only looks right when the drawable is square. I want getIntrinsicWidth() there. I should also check that getItemOffsets reserves the same dimension in horizontal mode, or the line will overflow its gap. I'm not assuming it is already consistent.

In the vertical path, the loop fetches each child's RecyclerView.LayoutParams and then sets width to MATCH_PARENT and height to WRAP_CONTENT. That is a side effect inside drawing. It overrides whatever the adapter or layout manager set, and it can cause layout jumps or repeated requests. The decoration only needs to read params.bottomMargin to position the divider, so the two assignments can simply go.

Tests should check two things. First, with a drawable whose intrinsic width differs from its height, the horizontal divider bounds span exactly the intrinsic width. Second, after a draw pass, a child's width and height params are unchanged.